Tests that use the shared app test rule sometimes fail depending on which tests ran before them. The pending orders tab can fail to start its heartbeat because one is already thought to be running from an earlier test. Each test should start from a clean heartbeat state, with no requests or handlers carried over from the previous test.

The rule already resets static state before each test: it clears EventBus's default instance, empties OrdersPendingChild.mPendingOrders and the list inside OrderStatusChangeListener, and then starts a fresh BackendServer. SocketService keeps a static mContext, though, and the pending tab probably uses it to decide whether a heartbeat is already running. A value left over from an earlier test means the tab starts no heartbeat. So before each test I set SocketService.mContext to null through ReflectionHelpers, the same way the EventBus field is reset.

Clearing the field is not enough on its own. Requests that the shared static AsyncHttpClient in HttpUtil still has in flight when the server stops will fail after their retries, and their handlers then run during the next test. The heartbeat's failure handler seems to set mContext again, which makes it look as if a heartbeat were still running. So during teardown, before server.stop(), I cancel all requests on that client with cancelAllRequests(true) so that no stale callbacks cross into the next test. A test that opens the pending tab after another test already ran a heartbeat should check that a new heartbeat starts.